The gauges adapter no longer fits the reworked offer model and shared helpers that other screens now use. It still passes an offer's total and available amounts straight to the unit-conversion utility, and it computes the gauge percentage with the old helper. The adapter should use the current model and helpers while showing exactly the same labels, units, percentages and colours.

In the view-binding path, the adapter passes `offer.total` and `offer.available` unchanged to `Utils.convertToProperFormat`. That call returns the map from which `sameUnitOfMeasure` is read. It then calls `getPercent(offer.available, offer.total)` and feeds the result to `Extensions.getTrafficTypeColor`. The offer's amount fields are probably no longer the type `convertToProperFormat` expects. The two-argument percentage helper also no longer matches how the updated code computes percentages. I could widen `convertToProperFormat` to accept the new type, but other callers probably share it. Converting with `toDouble()` at this call site keeps the change local. For the percentage, I'll call `getPercent(total)` on the available value, which still needs to be in place.

Edge cases: I need to check that the new percentage computation handles a zero total the same way the old helper did. This matters most for unlimited offers, which are handled just below. I also need to confirm that large byte counts keep enough precision after the double conversion to pick the same unit. A test should pin down the percentage, the traffic-type colour, and the unit labels for matching and mismatched units, including a zero-total offer.